When the country picker returns successfully without a country code, the phone form is left inconsistent. The view model falls back to "91", but the label shows "+null" and the 10-digit limit is removed. A missing code should be treated as "91" everywhere.

Today, on RESULT_OK, `CountryCodeResultListener` reads the "country_code" extra into `code`, which can be null. It applies the "91" fallback only when assigning `viewModel.countryCode`. Everything after that keeps using the raw `code`. A null then fails the `code == "91"` check, so the filters are cleared and the 10-digit cap disappears. The comment also says the label ends up as "+null". The cause is that the fallback lives at one use site instead of at the source.

I'll apply the `?: "91"` default where the extra is read. The view model, the filter check and the label then all see the same value. Reading `viewModel.countryCode` back at each use would also work, but defaulting once is simpler and harder to miss at a new use site. An empty string is not null, so it still isn't defaulted and is still treated as a non-91 code. The flag URL handling and the cancel path stay as they are. The bottom-sheet `ActivityResultListener` has the same pattern and needs the same fix. A test should send RESULT_OK with no country code and assert three things: the view model holds "91", the 10-digit cap applies, and the label reads "+91".